CourierInfo's equals compares imageTag, placemark and location through an unclear helper, inc0.e, instead of the standard null-safe equality check. That makes the comparison hard to read and trust. The wanted result is equals using the standard Kotlin runtime equality check, with unchanged behaviour and no surprises for callers.

Right now CourierInfo.equals casts the other object and then returns false if any of imageTag, placemark or location differs according to inc0.e. The name tells a reader nothing. They have to go find that helper before they can trust that nulls on either side are handled and that equals is delegated correctly. The same pattern runs through many value classes, such as RestaurantPin, CardBottomSection, RideOrderId and JasonPath, so I'm changing them together for consistency.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, which does exactly the null-safe equals comparison. I'm choosing it over Objects.equals so the code matches the runtime idiom used elsewhere. Adding the import next to GeoPoint is the only other edit in this file. The structure and order of the three field checks stay as they are. I still need to confirm inc0.e is a plain null-safe equals with no other semantics. A test should pin down equal and unequal instances, including null imageTag or placemark on one or both sides.